The new Find Store by Me screen lists dealers nearest first and can narrow them by radius. The UI tests have no way to check which dealers are visible and in what order from top to bottom. A regression in the sorting or in the radius filter would go unnoticed.

The test helpers already cover several cases. `tap` clicks a text, `waitForText` polls until a text appears, and `allTexts` collects every text on screen. None of them tells me where a node sits. For the finder test I need to say "of these six dealer names, these are visible, in this order." So I want a helper that takes a list of candidate texts, drops the ones with no node, and sorts the rest by the top of their bounds in root. Matching against a fixed list is better than sorting `allTexts` by position, because that would mix in headers, distances and emails.

I use the first node that matches each text. That is probably fine for distinct dealer names, but it would be misleading if a name appeared twice. Items that have scrolled out of composition simply drop out of the result. The tests should pin down that the Austin location puts Sample Boots, then Alamo, then Trinity first. The 100-mile radius should leave two stores and the 20-mile radius should leave one. With no location, the list should be in name order.